When a FullScreenDialog is hidden with setVisible(false), the glass pane it put over its owner window's layered pane stays in place unless the window-closed listener fires. The owner keeps that overlay after the dialog is gone. Hiding the dialog should always take the overlay off, whichever way it is hidden.

At present the glass pane is taken off only inside a window listener. That listener removes itself, then removes glassPane from the owner root pane's layered pane and repaints. The setVisible override, when visible is false, only calls super.setVisible and JdkModalDialogBug6568965Fixer.cleanupAfterHide. So a dialog hidden without that listener running probably leaves the overlay on the owner. I am adding the same cleanup to the hide branch of setVisible.

Cleanup now has two call sites, and both may run for one dialog: hiding, then the window event. The second call would try to remove a component that is already gone. I am putting the removal in one helper that returns early when glassPane is null and sets glassPane to null after removing it, which makes repeated calls harmless. A test should hide the dialog and check that the owner's layered pane no longer holds the glass pane. It should also hide the dialog twice, or hide it and then close it, and check that nothing fails. Whether showing the dialog again recreates glassPane still needs a look, since the helper now clears it.